Every report sublist adapter has its own copy of the loop that resets a recycled row's cells. The loop clears each cell's background and sets the text back to the default dark grey. Because the copies are separate, they can drift apart. I want one shared way to reset a row's cell colours that all these adapters use.

In this sell-signed adapter, the else branch of the last-row check walks an IntArray of R.id.name and ntv1 through ntv24. For each view it sets background to null and calls setTextColor with "#FF333333". About ten other right-hand sublist adapters carry the same block with different id lists. They also call it in different ways: nullable helper?, a non-null helper, an `it` receiver, or an implicit receiver inside apply. The colour literal is repeated in every copy. Changing the default, or getting one list wrong, means editing every adapter.

I'll add one vararg extension on the quick-adapter view holder that does the null background and the #FF333333 text for each id. Each adapter calls it with its existing id list, so the call works the same under every receiver style. Callers pass the same ids in the same order, so behaviour should stay identical. The "总量" highlighting blocks that run afterwards still override the reset. A test should check that a recycled row which was previously the last row ends up with a null background and #FF333333 text on every listed cell.